The MangaBuff parser no longer builds. It calls the HTML and JSON parsing helpers as plain functions taking the response, and it relies on URL, UID and filter helpers and on `UpdateMangaRemote` without importing them from where they now live. It also fills `MangaEntity` and `MangaInfoEntity` with field names those classes no longer have. While this file is broken, the data module cannot compile and no source works. Please bring the parser in line with the current helpers and entity fields. What it fetches, parses and returns should stay exactly as it is now.

Every network method in this parser follows one pattern. It calls `httpHelper.httpGet` or `httpPost` and passes the result to `parseHtml(...)` or `parseJson(...)` as a free function, then reads elements with Jsoup selectors. Other parsers in the module, `DesuParser` for example, already write `httpHelper.httpGet(url, source).parseHtml()`, calling the helper as an extension on the response. This file was never moved to that style. Its imports also lack the helpers it uses: `checkPrefix`, `toAbsoluteUrl`, `removeDomain`, `urlEncoded` and `generateUid`, the filter `include`/`exclude` helpers, and `UpdateMangaRemote` and `toUpdateMangaRemote`, even though `getNewManga` returns that type and maps to it.

The entity constructors are the second problem. `MangaEntity` is built with `image`, `isNsfw` and `favoriteSourceId`. The sibling parsers now pass `name`, `imgUrl`, `urlManga`, `isNSFW` and `source`, so the real parameters are `imgUrl`, `isNSFW` and `source`. `MangaInfoEntity` is built with `name`, `englishName` and `otherNames`, but the current fields are `rusName`, `engName` and `origName`. Both the bookmarks mapping and the shared `parseManga` mapping create `MangaEntity`, so both need the rename.

For parsing, I'll import `parseHtml` and `parseJson` from `com.prinonor.data.ext` and call them as extensions on whatever `httpGet`/`httpPost` return. That matches how the rest of the module reads. I could instead add a local free-function wrapper, but that would be one more copy of the helper and this parser would still look different from its neighbours. In the chapters request, `.parseJson()` goes straight on the end of the `httpPost(...)` call, and the named arguments stay as they are. The other helpers get imports from `data.ext`, and the model helpers get imports from `data.parser.model`, the same places the other parsers use.

Behaviour must not change. URLs, selectors, headers and the form body all stay the same. `getNewManga` still maps each result with `toUpdateMangaRemote(1)`. The name mapping in `getMangaInfo` is kept: the main title goes to `rusName`, the first alternative name to `engName`, and the second to `origName`. The file has two things called `isNSFW`. One is the private suspend `isNSFW(url)`, which fetches each manga's page. The other is the imported `isNSFW()` extension on the tag list. They have different receivers and signatures, so they should still resolve correctly, but I'll confirm that after the rename. The per-item fetch in `parseManga` is slow, but it is outside this task. The same goes for `getPages`, which still assumes at least one `.reader__item`.

Once it compiles, I'll check the few spots where reformatting could slip. The `search` call splits `httpGet` over two lines, and the chained `.parseHtml()` has to stay on the call, not on `source`. In `refresh` and the private `isNSFW`, the path is still built from `source.mangaPath`. After that, I'll build the module again to catch any other parser still using the old names.

A test should run the parsing against saved HTML fixtures with a stubbed `HttpHelper`. For a catalogue page and a bookmarks page, it should assert that `name`, `imgUrl` (with the domain prefix applied), `urlManga` and `source` are filled, and that `isNSFW` follows the tags. For a manga page plus a chapters JSON response, it should assert that `rusName`, `engName` and `origName` receive the main title and the alternative names in the expected order, and that the chapters come from the `a.chapters__item` entries in the JSON `content`.